The web-job tests reach the xdroidmvp library through single-letter names such as `c.a_2.a().a(...)` and `b.b_2.a(web).b(...)`. Nobody can tell from these calls what is being subscribed to or read. The library and the app are moving to descriptive names: the event bus, shared preferences, memory cache, and fragment/activity lifecycle hooks. This test needs to call the readable API so it still compiles and stays understandable.

Right now this test subscribes to `GetUserInfoEvent` and `RefreshCourseListEvent` by calling `cn.droidlover.xdroidmvp.c.a_2.a().a(web, callback)`. It checks that the login token was cleared by calling `cn.droidlover.xdroidmvp.b.b_2.a(web).b("login_token", "x")`. Those names are being replaced across the project. Elsewhere, the bus is reached through `event.BusProvider.getBus()` with `subscribe` and `post`, and preferences through `cache.SharedPref.getInstance(ctx).getString`. PersonFragment, MainActivity and MeJobsTest are moving the same way. Once the library exposes only the descriptive names, this file will not compile unless it follows.

I keep each call's meaning the same. The subscription is still tied to the `web` activity as the subscriber. The token lookup still passes the default "x", so the assertion that it equals "" still shows the token was actually overwritten, not just missing. I don't add helpers or change the assertions. The goal is a straight swap of names, so the tests keep pinning the same behaviour: the certificate-sign flag refreshes the user and closes the page, the course flag fires a refresh, and a kicked-out session clears the token, starts LoginActivity with NEW_TASK and CLEAR_TASK, and shows the toast text. Any remaining single-letter calls in the other tests probably need the same sweep.